The dropdown's row and column layouts pass their content an update wrapper built through an unclearly named helper instead of the standard Compose runtime type for skippable node updates. Other screens are moving to the standard type. This dropdown should do the same, so the layout code reads plainly and stays consistent with the rest of the project, with no change in behaviour.

Today both layout blocks in `DropdownComposable` call `a0.h_2.B(0, content, n0.l2_2(impl), impl, 2058660585)`. The third argument wraps the composer `impl` in an updater object that the content lambda receives. The name `n0.l2_2` says nothing about its role. It probably corresponds to Compose's `SkippableUpdater`, which is a thin value wrapper around the composer. I plan to construct `SkippableUpdater<Any?>(impl)` directly and import it from `androidx.compose.runtime`. The other screens (`LoadBoardContent`, `ScreenContent`, `ComposeUtils`) make the same substitution at their row, column and box call sites, so the pattern stays uniform. I prefer this to keeping the helper call, because the helper hides the type the receiving code expects.

The type argument is `Any?` because the node type is not pinned at these sites. I still need to check that `B`'s parameter accepts this exact instantiation. The wrapped value is the same composer, so composition should be unchanged. The surrounding logic stays as it is: the key-hash checks, the hint text call, and the rule that a negative index gives empty text. A test should confirm that the label, selected value and arrow row still render with the list below it, and that an unselected state shows empty text.